The vertical message view's AI insight tab still reports its exposure through the old MessageUtils2 helper, which the message utilities no longer provide as such. Its event helper now lives in a tracking utility. The exposure report must keep working so the "ai_insight_tab_exposure" event is still recorded.

MessageVerticalBusViewHolder imports MessageUtils2 and calls MessageUtils2.reportEvent(helper.mediaChannel, "ai_insight_tab_exposure") right after it computes hasAi through MessageUtils.isSupportAiInsight. The event helper has moved to MessageTrackUtils, which exposes trackEvent rather than reportEvent. That leaves this import and call pointing at something that is no longer there. The visibility of clHeaderTable still follows hasAi and does not change.

I could rename every MessageUtils2 reference in this file to MessageTrackUtils. Instead I import MessageTrackUtils under the alias MessageUtils2, which keeps the edit small. Then only the method name changes, to trackEvent, with the same channel and event string. The event still fires whether or not hasAi is true, just as before. Other callers of MessageUtils2 probably need the same update and still need a look. A test should check that binding the header sends "ai_insight_tab_exposure" with the channel through trackEvent.